HTTP status codes are hard-coded as bare integers such as 200, 404 and 409 throughout the data-model loaders and request flows. Readers have to know what each number means, and the same codes are written inconsistently. I want them expressed with the standard named HTTP constants, with no change in behaviour.

In ShiftOfferDetailLoader, resultForReason builds a ShiftOfferResult marked SERVER_LOAD_IN_PROGRESS with ResponseStatus.OK, the literal 200 and update status 0. Sibling code does the same: DocumentListLoader, ShiftLoader, PendingLoadTracker and RequisitionDetailLoader pass 200. JobApplicationLoader, ApplicantLoader and FeedItemUpdateTask use 404, and ActionItemRequest checks for 409. The numbers work, but their meaning is only implied. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. They are standard JDK constants with exactly these values, so adding a project-specific constants class would only duplicate them.

This has to be a pure refactor. Each constant equals the literal it replaces, so results, equality checks and stored statuses stay identical. Every touched file needs the import. I'll also grep the remaining loaders for stray numeric codes. Existing tests that assert an httpCode of 200 or 404 on the pending and not-found results should pass unchanged, and that is what should be pinned down.